In the contract creation code, two places that fetch a cloned dealer org node still cast the result to OrgNodeI even though the lookup already returns a typed object. The compiler flags these as redundant. The code should compile cleanly with no change in behaviour.

Both dealer lookups call getClonedAbstractDomainObjectIByID with a class literal, an id and the message key "CMS.RC6701", then cast the result to OrgNodeI before assigning it. The first passes BusinessPartnerOrgNode.class and dealerId; the second, inside the "General Contract Section" / "Dealer relation" check, passes OrgNode.class and lDealer. Since nothing else needs to change for this to build, the helper is probably already generic, returning the requested or inferred type. That makes the casts dead weight and a source of "unnecessary cast" warnings. I simply drop the casts and keep each assignment to an OrgNodeI variable.

The one thing to confirm is that the typed return of each call is assignable to OrgNodeI, both for BusinessPartnerOrgNode and for OrgNode. If it were not, the code would stop compiling rather than fail at runtime, so the build settles it. Behaviour stays identical. A test only needs to show that creating a contract with a dealer, on both paths, still sets the same dealer.